When a signed-in user opens the "My" tab, the app stores their role and starts signing them in to chat. If they leave the home screen before that chat sign-in answers, the sign-in probably does not finish cleanly: the result seems tied to a screen that is already gone. The chat session should still be established for the right user when the sign-in answers after the screen has been closed. Otherwise chat breaks silently.

Clicking layout_my on HomeActivity stores theme_type and starts the chat login through JMessageClient. The completion handling probably lives on the fragment or activity. When the activity is paused, stopped and destroyed before the answer arrives, that handling either runs against a dead view or gets dropped. So MyApplication.isIMLogin and the chat identity may never settle. I still need to check exactly where the callback touches the UI. The answer has to be handled in a way that does not depend on the screen still being alive, rather than cancelling the login on destroy. Cancelling would avoid any crash, but it would leave the user without chat, and that is the real problem.

The test has to reproduce the race itself, so calling idle() on the main looper after the click is no good: it would let the answer arrive while the screen is still up. Instead I start from a clean state by setting isIMLogin to false and calling JMessageClient.logout(), then sign in as 13800000003 and reset theme_type to -1. After the click I run one main-looper task at a time until theme_type reads 0. That marks the point where the role is stored and the sign-in has started. If the looper is idle, I sleep 10 ms, because background work posts back later. A cap of 1000 iterations keeps a regression from hanging the suite.

Next I tear the activity down with pause, stop and destroy, drain the looper, and assert that getMyInfo() reports the user name "3". The test pins the outcome down: no crash, and the session belongs to this user.